The pay-button facade's function references are bound to the card state interactor and call its native-specific methods: showNativePayButton, showNativePayError, hideNativePayButton and cancelPayButtonLoading. Pay-button show, error, hide and loading-cancel events should instead go to the home web view, so that the web view itself handles the pay button. Each reference should report the target it actually calls.

Each reference class, such as PayButtonFacadeShowNativePayButton, extends FunctionReferenceImpl with CardStateInteractorImpl as receiver and owner class. Its invoke casts the receiver and calls showNativePayButton with a NativePayButtonConfig. The reflective signature string names com/yandex/plus/home/pay/common/NativePayButtonConfig. I retarget this one to PlusHomeWebView.showPayButton, taking a PayButtonConfig. The bound receiver, the owner class, the name and the signature string must all change together. Otherwise reflection or equality on the reference reports a method that invoke never calls. The signature now names paybutton/PayButtonConfig.

The sibling references (error, hide, loading) get the same treatment, and cancelPayButtonLoading maps to hidePayButtonLoading. The Function1/Function0 return type becomes Any? instead of Unit, probably to match how callers now type these callbacks. The class names keep the "Native" wording, so callers don't need renaming. Wherever these references are built, the caller probably has to pass a PlusHomeWebView now, and that still needs a look. A test should check that invoking each reference calls the matching PlusHomeWebView method with the same argument. It should also check that the name and signature strings match those methods.